The gray fill-color operator builds its color with an RGB factory while passing an alpha byte first, so the intent is unclear and alpha may be lost. It also still converts to a separate color-choice type. Gray fills should carry the intended alpha and use the same ArgbColor as the RGB fill and set-color operators.

Right now the handler scales the single CosValue operand by 255, rounds it with MathUtil.round and clamps it with TypeChecker.clamp. It then calls ArgbColor.fromRgb with the stroke state's alpha byte masked to 0..255 plus three copies of the gray value, and hands color.toColorChoice() to setFillColor. Passing an alpha to a factory named fromRgb is ambiguous at best. Probably the first argument is not reliably treated as alpha. fromArgb names the argument order explicitly. I change only the factory and the hand-off, and keep the alpha source and the clamping as they are.

This is not a local fix. The same pattern appears in RgbFillColorOperator and in both branches of SetColorOperator2. The content state's color setters are moving to take ArgbColor directly, and TextRenderer now passes the fill state without calling toColorChoice(). All of these must change together or the calls will not compile. Any other callers of setFillColor or setColor still need a look. A test should run the gray operator with a known stroke alpha and a mid-range operand. It should check that the resulting fill is an ArgbColor with that alpha and equal R, G and B values. It should also cover operands at or beyond 0 and 1.